Nothing in the test suite checks the patient insurance lookup endpoint, /patient/queryPatientHsInfo. We need coverage showing that a just-registered inpatient's insurance details come back correctly. We also need coverage showing that a request with a mismatched card number and name is rejected with the identity-mismatch message, so regressions get caught.

The patient controller tests cover registration and masked inpatient lists, but nothing exercises queryPatientHsInfo. That endpoint takes an inpatNo with mdtrtCertType and insuplcAdmdvs and returns the person's insurance data from the platform. The plan is to register a patient through the existing regist helper and query with inpatNo, certificate type "01" and insured area "450100". Then assert that psnNo is "P" plus the card number, psnName matches, and the first insuinfo entry carries insuplc_admdvs "450100". Those values probably come from the stubbed insurance service the test setup relies on, which still needs a look.

The second half covers the rejection path. I reuse the same query with the registered card number but a different name and assert the message "身份信息不符，请重新扫码！". I use a fresh idCardNo per test so reruns don't collide with earlier registrations. Sibling tests covering insured admission and bed charge items are being added alongside this one.